This form's Kotlin code still calls accessors the Java way: getActivity(), IRABK.shared().getLoginListener() and getID() on users. The IDE flags each of these as a getter call that should use property access. The same pattern runs through several other Kotlin classes of the SDK, including the plugins, the menu adapter and the SNS form. I want these call sites to use Kotlin property syntax so the code reads idiomatically and the warnings stop hiding real ones. Login, guest login, the user-list toggles, password visibility, back handling and deleted-user handling must behave exactly as they do now.

Right now ChangeUserForm reads its host activity through getActivity() in several places. In onClose and onBackPressed it copies the result into a local named activity, and in the user-list and password toggles and in deletedItem it passes the result straight to DLImageTool.bitmapNamed. The login and onGuest paths guard on IRABK.shared().getLoginListener() with an elvis return, so nothing happens when no listener is registered. deletedItem compares mUser!!.getID() with deletedUser!!.getID() to decide whether to rebuild the logged-user UI or just reset the show-users icon. All of it works. It is simply written in Java idiom, and Kotlin flags every one of these calls.

The fix is to switch each call to the property form: activity, loginListener and ID. That is purely syntactic. Kotlin maps getter-style members to properties, so the same accessor runs and there is no semantic difference. I prefer this to suppressing the inspection or adding Kotlin-side helper extensions. Suppression leaves the noise in the source, and helpers would add indirection for nothing. The rest of the codebase is being moved the same way, for example aEvent.name, IRABK.shared().tradeListener, mUser.ID and application, so doing this file alike keeps it consistent.

The one spot that needs care is the local in onClose and onBackPressed. Written as val activity = activity, the initializer probably resolves to the form's activity property, because a local is not in scope in its own initializer. The local then just shadows the property and behaves like before. I'm keeping the local rather than restructuring those functions, so the rest of each body is untouched. It may draw a shadowing warning, and I'll check that the compiler accepts it as I expect. The identifier spelling also deserves a look. For users I'm writing ID. For orders elsewhere the property comes out as iD, so the exact name depends on how each type declares its accessor, and I need to confirm that LTUser really exposes ID.

The behavioural edge cases stay as they are. With no login listener, login and onGuest still return before touching Plugin. In deletedItem the !! on mUser and deletedUser still throws if either is null, as the existing comment says the path requires a current user. When the deleted user is the current one it still calls updateLoggedUserUI, and otherwise it still resets the show-users image. The image names passed to bitmapNamed do not change.

Some Java-style calls stay in this file for now, such as getVisibility() and setVisibility() on the list view. I'm limiting this pass to the accessors in question. Other classes need matching edits, because the conversion runs across the SDK. Three of those edits are not pure renames and need a closer look. Two overrides in the SNS form gain nullable parameter types, and the Plugin's state call gets a cast of its argument map to HashMap<String, Any>.

Nothing here adds logic, so the checks are mostly that it builds and behaves the same. A test should pin down four things. Login and guest login are no-ops when no login listener is set and reach Plugin when one is. Deleting the current user rebuilds the logged-user UI, while deleting another user only resets the show-users icon. The list and password toggles still swap between their show and hide bitmaps. Back handling still ignores the key when the activity cannot go back.